The fragment bases in the stocktake, scan, settings and about screens are built on the project's own base fragment, a project-local component-owner interface and a project-local context wrapper. They should instead sit directly on the AndroidX Fragment and the standard Hilt types, meaning Hilt's fragment context wrapper and Hilt's generated-component interface. This brings the stocktake history fragment base in line with the other screens being moved, so all of them share one dependency-injection contract. Behaviour should not change: the same context wrapping for inflaters and attach, the same single-attach check and the same one-time injection.

Hilt_StocktakeHistoryFragment extends BaseFragment and implements GeneratedComponentOwner. It keeps a ComponentContextWrapper in componentContext. onGetLayoutInflater clones the inflater around a new wrapper. initComponentContext builds the wrapper once from super.getContext() and records contextReady through ContextUtils.isHiltContext. onAttach(Activity) marks called, then uses CoroutineDefaults.checkArgument to refuse a reattach when ComponentHolder.findActivity of the cached wrapper is a different activity. The need is to move these base classes onto the AndroidX and Hilt types. The same move is being made in Hilt_ScanFragment, Hilt_SettingsFragment, Hilt_AgreementFragment and Hilt_AboutFragment, and this file should follow the same pattern.

The change is a straight type swap. The superclass becomes androidx Fragment, the interface becomes dagger.hilt.internal.GeneratedComponentManager, and every use of ComponentContextWrapper becomes ViewComponentManager.FragmentContextWrapper: the field type, the local in onAttach, and both places that build a wrapper. I am not changing ComponentHolder. It stays the type of generatedComponentManager and still supplies findActivity. A deeper rewrite onto Hilt's own component manager is possible, but it would break symmetry with the sibling files, so I'm not doing it here.

Edge cases follow from those types. FragmentContextWrapper has to accept both a LayoutInflater and a Context as its first argument, plus the fragment. ComponentHolder.findActivity now receives a FragmentContextWrapper and still has to unwrap it to the activity, or the reattach check gives the wrong answer. That signature needs a look. Dropping BaseFragment may also drop behaviour that StocktakeHistoryFragment relies on, so its subclass and any overrides of BaseFragment hooks need checking. The same goes for whatever method the GeneratedComponentOwner contract required: GeneratedComponentManager has to be satisfied by what the class already provides. StocktakeEventMarker, the entitlement and injection imports are unaffected.

A test should show three things. Views inflated through the fragment get a FragmentContextWrapper whose base resolves to the host. A second onAttach with the same activity passes. Attaching to a different activity fails with the "Hilt Fragments should not be retained" message. Injection of the history use case and the entitlement repository should still happen exactly once.